In the junk cleaner, toggling a group's header checkbox shifts the selected-size total by the whole group size, even when some items in that group were already selected. The total then double-counts or goes negative. It should change only by the sizes of items whose selection actually flips.

At present the header's onClick handler reads the group's size and adds it to or subtracts it from activity.selectedSize in one step, based on the new checked state. It then sets every item in the group to that state. If one item was already ticked before the header is checked, its size is counted twice. Unchecking a partly selected group subtracts sizes that were never added. The comment even says this: the total moves by the whole group size "whatever the items' earlier states were".

I'll compute the change inside the loop that already visits each JunkItem. For each item whose checked flag differs from the target, I add or subtract item.size, then write the result back to activity.selectedSize once. I prefer this to keeping a separate "already selected in group" count, because the item flags are the real state. The groupSize local becomes unused. A test should check one item, tick its group header, and expect the total to rise only by the rest of the group. Unticking the header should bring the total back to zero.